ConfirmedFlagWriter, the coroutine body that sets the free_session_confirmed flag to true, is written against types and methods with unclear names: a base class, a two-argument function interface, a continuation type, a preferences type, a unit value and a result-check helper. This makes it hard to see that it is an ordinary DataStore edit block. I want it, and the similar flag and date writers next to it, written in terms of the standard Kotlin coroutine and AndroidX DataStore preference types. Behaviour must not change: the same key still gets the same value.

Today ConfirmedFlagWriter extends bg.h_2 and implements gg.p_2. Its constructor takes a zf.d_2 completion and passes arity 2 to super. The method e builds a fresh copy that holds the incoming preferences object. invoke casts its arguments to y0.a_2 and zf.d_2, calls e, runs j on the copy with wf.v_2.a, ignores j's result and returns that same value. j calls o0_2.B on its argument, then calls d on the stored y0.a_2 with store.brilaLioFlag and Boolean.TRUE. By shape, this is a suspend lambda over MutablePreferences: e is create, j is invokeSuspend, o0_2.B is ResultKt.throwOnFailure, d is set, and wf.v_2.a is Unit.INSTANCE.

I could leave the structure alone and only add comments, but that keeps every reader decoding the names. Instead I will point the class at SuspendLambda and Function2<Object, Object, Object> and take Continuation in the constructor. The overrides then have to be renamed to create and invokeSuspend, because they must match the superclass method names. The compiler will then check the contract, which comments cannot do. The copy-then-run flow, the discarded result and the fixed Unit.INSTANCE return all stay as they are. throwOnFailure on a Unit argument does nothing, so the write still happens. UnconfirmedFlagWriter, SetDateEffect, SetBillDateEffect and SetPendingIdEffect follow the same pattern, so they get the same treatment. Their doc comments that name the old types need updating to match. Any other callers of e or j probably need a look too.

A test should call invoke with a MutablePreferences and a continuation. It should check that brilaLioFlag reads true afterward and that the return value is Unit.INSTANCE. It should also check that create returns a new instance with value set to the passed preferences, so the write lands on the object given, not on a shared field.